The workbook's per-document adapter is kept on FormulaBook in a field called `model`, but that field is being renamed to `effect` across the project. The BiffUtil paths that set up, fill in and read back the CellRangeAdapter must follow the rename. Without that, this class stops compiling once the field on FormulaBook changes, and loading or saving BIFF workbooks can no longer attach the cell link and row list to the book.

In BiffUtil, the adapter is reached through `rxd.model` in five places. When a fresh book is built, a new CellRangeAdapter is stored there while batch mode is on. In the import path, the adapter is stored before batch mode is turned on, and later `cellLink` is set to the ExtendedFormat and `rowList` to the WorkbookModel `xn` before batch mode is restored. The save or export path casts it back to read `cellLink` and `rowList`. The FormulaBook field behind all of this is becoming `effect`. My guess is that the old name is misleading, or that it clashes with another `model` member, but I should check that in FormulaBook itself. So every access here has to point at the new name.

This is a pure rename. I keep the casts, the order of the assignments, and the handling of batch mode and the `old` restore exactly as they are. I don't add an accessor here, because the rest of the code works on the field directly, and one accessor in one class would only make access inconsistent. I still need to search the project for any remaining `.model` uses on FormulaBook, including reflection or serialization code that names the field as a string. A round-trip test should cover it: import a BIFF workbook, confirm that the adapter's `cellLink` and `rowList` are filled in and the active sheet is set, then export it and read it back unchanged.